The actions that refresh per-customer-type reference data from the server each carry their own copy of the same sync routine. This covers vouchers, loyalty cards, payment types, PayPal accounts and probably others. Each copy checks the requested types, builds the request, calls the endpoint, and on an OK response replaces the stored rows for those types inside a transaction. Any fix or tweak to this logic must be repeated by hand in every action, so the copies drift easily. The logic should live in one place. Each action should only say which endpoint it calls and where its items sit in the response, and the behaviour should stay exactly as it is today.

Right now LoadAvailableVouchersAction extends ClientRestAction and does everything inside execute. It runs a Preconditions check that customerTypes is not empty, then fills a CustomerDataRequest and calls DataRestService.loadVouchers. When the response is non-null with status OK, it opens dbManager.callInTransaction. Inside, it deletes every stored Voucher whose CUSTOMER_TYPE is in the requested list, using cascadeDelete. It then walks response.vouchers and does three things for each item: it fills in a missing customerType when exactly one type was requested, calls genarateId, and calls cascadeCreate. A SQLException is wrapped in a RuntimeException, and the response is returned either way. The loyalty-card, payment-type and PayPal actions are the same except for the entity class, the service call and the response field.

I am pulling that shared body into a generic LoadAvailableCustomerEntitiesAction, parameterised by the response type and the entity type. It takes the entity Class and the customer types in its constructor. The delete query needs the Class, because it goes through dbManager.getDao(entityClass). Each subclass then supplies three hooks. load makes the one service call that differs, getEntities picks the list out of the response, and getDbManager returns the injected manager. I keep the @Inject DbManager field in the subclass and expose it through getDbManager rather than moving it into the base. That is probably safer with Jeta's injection, since I have not confirmed it handles injected fields declared on a generic superclass. This needs a check before I rely on it. The PayPal action lives in a different package, so the base class has to be public and the hooks protected.

To read response.status and call genarateId and set customerType generically, the base needs bounds on its type parameters. The entity needs a common supertype with a customerType field and genarateId. The response needs a common supertype with status. Both probably exist already, but I need to confirm that for every entity and response involved.

The edge cases must carry over unchanged. An empty or null customerTypes list still fails the precondition. A null or non-OK response leaves the database untouched. A null or empty entity list still deletes the stored rows for those types and inserts nothing. The single-type fallback fires only when exactly one type was requested. Delete and insert stay in one transaction.

Tests should pin down a few things. With two types requested, only rows of those types are deleted and other types survive. With one type, items arriving without a customerType get it assigned. On a non-OK response the stored data is unchanged. These checks should run against at least two subclasses, so the hooks are shown to be wired correctly.